The request used when reconciling an invoice against bills carries only invoice-level data today, such as the invoice id and whether the invoice is voided. It has no way to say which bill–invoice links the user just created or removed while matching. The matching endpoint needs that delta in the request so it can apply exactly those changes instead of inferring them.

Right now ReconInvoiceMatchBillRequest holds invoice fields like invoiceId and the isInvalid flag. Each has a getter and a setter annotated with @JsonProperty, so Jackson maps the incoming JSON keys explicitly. Nothing in it describes which bill–invoice relations changed during a match. The caller needs to send both the relations being added and the relations being cancelled. I'm giving the request two fields, increaseRelation and cancelRelation, both typed as NotUsingBillInvoiceRelation, which probably already models a set of bill–invoice links. Reusing that type is better than inventing new DTOs or flattening id lists into the request.

I follow the class's existing pattern: the @JsonProperty annotation goes on the field and on the setter, a plain getter, and an @ApiModelProperty description so Swagger documents each field. Either field may be missing from the JSON, so whatever consumes the request has to treat null as "no change" and must not dereference it blindly. That service code, and any front-end payload, still needs a look and will change alongside this. A test should deserialize JSON containing both keys and check that each lands in the correct field. It should also check that omitting the keys leaves both fields null.